Java content classes that hold a Composer cannot draw a plain horizontal divider. They also cannot draw a list-row divider with an explicit modifier and an explicit color. The only route today is the existing entry point on the divider components object. Both are needed so these screens can render their separators like the rest of the Compose UI.

The divider components object already has a Composer-taking entry that forwards to ListItemDivider, using the caller's modifier or the plain Modifier and a tint. Java callers that pass a raw Long color and the compiled-style changed/default ints have no matching overload. That matches the other new wrappers elsewhere, such as Banner and DatePicker. I'll add two @JvmStatic functions that wrap the real composables in invokeComposable. HorizontalDivider reads the default mask. With bit 0 set, it uses the plain Modifier regardless of the argument. With bit 1 set, it calls the color-less overload so the divider keeps its own default color. Otherwise it builds Color(color.toULong()).

ListItemDivider takes the list as List<*> and casts it to MutableList<Showable>, which needs an unchecked-cast suppression. A null modifier falls back to Modifier. Tests should pin down three things. The default bits must pick the correct overload. The Long has to round-trip to the intended Color. A null modifier must not throw.